The app reads and writes its stored settings (FCM token, access token, language, currency, tutorial flag, user info) through the PreferenceStore library. That should move to EasyPrefs' Prefs in every place, keeping the same keys and defaults, so stored values and behaviour stay unchanged.

In the Firebase instance ID service, onTokenRefresh fetches the refreshed token and calls PreferenceStore.putString with the key "pref_fcm_reg_id". It does this before sendTokenToServer, so the token is kept even when there is no session and nothing gets sent. The job is a library swap. The store only has to change its package and class name, and Prefs is called statically with the same putString, getString, putBoolean and remove calls. So I swap the import and the call site without wrapping anything, and I keep the write ahead of the send.

The same key strings have to be kept in every file so that values already written still resolve. That covers the registration fragment, CurrencyDialogAdapter, SessionManager and the tests. Prefs probably needs initializing in the Application before its first use, which still needs a look. The existing test that runs onTokenRefresh and then reads "pref_fcm_reg_id" back through Prefs should pin down that the write still lands under that key.